The clipboard invite checker no longer builds against the renamed foreground-monitor and seek-dialog listener interfaces, so it needs to be brought back in line with them. Two behaviour problems also need fixing. An open seek dialog is meant to be refreshed in place when its own activity is still on top, but it gets torn down and rebuilt every time. And when a queued invite-code task finds the top page ineligible, it advances the wrong task queue. That can stall the queue the task belongs to and cut short an unrelated task on the other queue.

Right now the checker registers a foreground callback through ForegroundMonitor's listener interface. It builds PreciseSeekDialog instances in eight places, split across mainTaskQueue and otherTaskQueue, each with an OnSeekListener that overrides onClose and onDismiss. Those names no longer match. The monitor's listener type and the dialog's callbacks have been renamed, and PreciseSeekDialog now calls seekListener.onFinish() after it posts its own dismissal on an empty result. I need to move every anonymous listener over to onCancel and onFinish, and switch the foreground registration to ForegroundListener. The bodies stay exactly as they are. The cancel path dismisses the dialog, nulls seekDialog and finishes the current task. The finish path only finishes the current task and leaves seekDialog set so the next run can reuse it.

The reuse check is where the behaviour is wrong. Each branch compares seekDialog.getContext() with the tracker's top activity. A Dialog's context is probably a themed wrapper around the activity it was built with, not the activity itself, so this identity check almost never holds. The result is that the "refresh if same activity" branch is dead, and every new clipboard hit dismisses the old dialog and builds a fresh one. PreciseSeekDialog already exposes the activity it was created with as the activity field, which other callers like the command-transform callback already read. Comparing that field against the top activity is what the surrounding comment describes.

I could unwrap the context or compare through getOwnerActivity instead. But the field is the one thing the dialog keeps for exactly this purpose, it needs no cast or unwrapping, and it matches how the rest of the code reaches the dialog's activity. So I'll use it in all four refresh-or-replace branches.

The queue mix-up is in the invite-code task. After eligibility is rechecked at run time, the ineligible branch calls otherTaskQueue.finishCurrent(). The task is probably queued on mainTaskQueue, since the matching paths call mainTaskQueue, and that should be confirmed before changing it. If so, the wrong queue advances: mainTaskQueue stays stuck on a task that never completes, and whatever is running on otherTaskQueue gets finished early. The fix is to finish mainTaskQueue there. Every other exit from that task should also finish mainTaskQueue, and that still needs checking.

Edge cases come next. The top activity can change between the moment a task is queued and the moment it runs. The activity comparison handles this by replacing the dialog instead of refreshing a stale one. If the top activity is null, the eligibility check should already route away before any dialog is built. I also have to keep the rule that onFinish leaves seekDialog non-null, because refresh depends on it. The other callers of the renamed APIs, such as the community fragment and the callbacks that moved to OnDialogListener and initAccountSdk, are changing alongside this. Any remaining users of the old listener names elsewhere in the project still need a look.

For tests, I want to pin three things. With the same activity on top, a second clipboard result should call refresh on the existing dialog and not build a new one. With a different activity on top, the old dialog should be dismissed and replaced. When the invite task's recheck fails, mainTaskQueue should advance and otherTaskQueue should stay untouched. I'd also check that cancel clears seekDialog while finish keeps it.